The order detail screens are hard to read and keep consistent. In the route order detail screen, a local variable has the same name as the visitor container field and hides it. Other names are vague too: a "flag" that holds price text, a "times" that is the visitor count, and an "item2". The visitor binding helper in the route, line, ticket and hotel screens uses a different parameter naming in each. I want clear, matching names in all four so the code is easier to maintain. What each screen displays must not change.

In the route detail screen, the visitor section declares a local `View visitorContainer` that holds a new `UserView`. That local hides the field of the same name. The code then has to write `this.visitorContainer.removeAllViews()` and `this.visitorContainer.addView(...)`, while `visitorContainer.findViewWithTag(...)` refers to the local `UserView`. Two different things share one name in the same block, and only the `this.` prefix tells them apart. That is easy to break in a later edit. The price section has the same problem on a smaller scale: `priceFlag` holds formatted HTML price text, not a flag. The visitor count is called `visibleTimes`, and each visitor is `item2`.

The fix is to rename, not to restructure. I rename the local to `userView` so the field can be used without `this.`. The count becomes `visitorCount`, the loop item becomes `visitor`, and `priceFlag` becomes `priceText`. The one place to be careful is the tag lookup. It must still search inside the newly built `userView`, as it does today. Pointing it at the container would probably still find the rows, because they are its children, but that is a change in scope I don't need to take. The call order also stays the same: build the view, clear the container, add the view, then bind each row. A reload therefore still shows each visitor once.

I also considered sharing one helper across the activities. The visitor row layouts use different view ids in each screen, though: `userTitle`/`divider` in one, `spaceLineV`/`visitorIndexText` in another, `item_divider`/`tv_visitor_index` in a third. A shared helper would mean reworking the layouts. So the smaller step is to give each `bindVisitor` the same signature wording, `number` and `total`. Today these are `no`/`times`, `i`/`visitorNum` and `layer`/`lastMember`. The divider check `number == total` and the title `"游客" + number` keep the same meaning. I update the nearby comments that mention the old names, such as the one about the last row getting `no = times`, so they don't go stale.

The same cleanup applies to the other screens. In the line screen, the local `vistorLabel` can be inlined. Its `String.valueOf` wrapper adds nothing, because the concatenation already produces a String. In the hotel screen, the single-use `viewT` and `viewN` locals can be folded into direct `findViewById(...).setVisibility(View.VISIBLE)` calls, and `usevV` becomes `visitorRow`. None of these alter control flow. The edge cases to watch are the ones the names hide. Numbering is 1-based, so the divider is hidden only on the last row, and with a single visitor it is hidden on that row. Callers still pass `i + 1` and the list size.

Since behaviour should not change, a test should pin down the rendered output and not the names. With three visitors, the titles should read 游客1 to 游客3 and only the third row's divider should be gone. With one visitor, its divider should be hidden. Loading twice should leave one set of rows in the container. The price view should show the same concatenated, space-separated text as before.